The liveness activity's message handler switches on bare numeric result codes: -2 for a single action completed, -1 for all actions completed, 94 for action timeout, 98 for face not in the frame, and 97 for wrong action. Only the Chinese comments explain what each number means. This is easy to misread. It also breaks silently if the scanner ever renumbers its results. The switch should refer to the scanner's named result codes, so the meaning is plain in the code and stays tied to the scanner. Behaviour must not change.

The handler in ZQFaceLivenessActivity branches on literal values coming from the face scanner. For -2 it resets continueActionErrorCount, records a successful action and shows the success bitmap. For -1 it records success and posts SUCCESS after 3000 ms. For 94, 98 and 97 it tracks the failure with a reason string ("动作超时", "人脸框未检测到人脸", "动作错误"), but only when currentAction is non-empty, and then shows an error tip. The numbers duplicate knowledge that belongs to FaceScanner. Nothing in the compiler links them to it.

I'm replacing each literal with the matching FaceScanner constant. These are ACTION_SUCCESS, ACTION_ALL_SUCCESS, ACTION_TIME_OUT, RESTART and ACTION_ERROR. I'd rather use the scanner's own names than declare local constants in the activity. Local copies would repeat the same disconnect under another name. The one unclear mapping is 98 to RESTART: the comment says the face is out of the frame, but the name suggests a restart. I need to confirm RESTART really equals 98 and is what the scanner sends in that case. The same check applies to each value, because a mismatch would quietly send a result to the wrong branch.

The constants must be compile-time constants, static final primitives, for Java to accept them as case labels. Two constants with equal values would also fail to compile as duplicate labels, which is a useful check on its own. Other cases in this switch may still use literals and deserve the same treatment later. The branch bodies stay exactly as they are.

A test should feed each scanner code through the handler and confirm the same behaviour as before. ACTION_SUCCESS should reset the consecutive error count. ACTION_ALL_SUCCESS should schedule SUCCESS. The three failure codes should each track their own reason string.